The text-expression functions in textexp still import label and localized-text types from old packages such as com.misalia.basis.model.data. The shared basis library has moved these into its label and catalog packages, so the package no longer builds against it. ColumnReference, and its sibling function classes, need to compile against the reorganized library.

ColumnReference takes a LocalizedText description in its constructor and passes it to FunctionDefinition. When it evaluates, it looks up the member's entry using the resolved property value and casts the result to EntryHead. All of these types come from com.misalia.basis.model.data. In the reorganized library, Label and LocalizedString live under com.misalia.basis.label and LabelEntry lives under com.misalia.basis.catalog. The description parameter becomes BaseLocalizedText, which FunctionDefinition's constructor probably expects now. The entry head is now a LocalizedString. I keep the logic as it is and only repoint the imports, the constructor parameter type, and the cast. Creating new wrapper types would just duplicate what the library already provides.

The cast is the risky part. What entriesOf(...).get(...) returns has to actually be a LocalizedString at runtime, or a ClassCastException is thrown at evaluation. That needs a look where owner's entries are populated. ValueLookup, StringArgFunction, CurrentMemberElement, PovMemberElement and StringValue need the same retyping, or the package still won't build. A test should check that ColumnReference still returns StringValue.EMPTY on its early-empty path, and that it yields the entry's label for a valid property value.